The track-info tasks still have two ways to report a result: through their own callback, or through a shared host object. The host path appears to be leftover. It keeps error and URL fields alive only for it and makes every completion branch on which way a task was built. One reporting path is wanted, so each task is simpler to follow and to cancel.

AssetInfoTask currently has two constructors. One takes an InfoTaskHost and leaves callback null. The other takes a TrackInfoCallback and passes null to super. In doInBackground a caught RuntimeException is stored in the error field, and the method returns null. onPostExecute then either calls callback.onTrackInfoLoaded or calls host.taskComplete(null, error, null). StreamInfoTask and LiveInfoTask follow the same pattern, and the host field lives in the InfoTask base class. The error field exists only to feed the host. I probably should confirm nothing still builds these tasks with a host.

I will drop the host constructors from all three tasks and make the callback the only path. I will also remove the host field and its constructor from InfoTask, so no subclass calls super(null) anymore. With error gone, a failure in AssetInfoTask becomes simply a null TrackInfo passed to the callback, as it already was on the callback path. In StreamInfoTask, url can become a local variable. LiveInfoTask still needs its url field for onResponse. InfoTaskHost itself and any remaining callers still need a look.

A test should check that a retriever failure delivers null to onTrackInfoLoaded. It should also check that LiveInfoTask still calls onResponse before onLoaded, with the url when code is negative.